Several model classes, StatisticsModel among them, extend a base class named CommonPresenter even though they are models built from a repository manager. A doc comment also refers to SiteListModel for the mail-settings listConfigs call. The names should say what the classes are, so readers and DI wiring aren't misled.

StatisticsModel extends CommonPresenter, and its class comment says so. It still gets mRepositoryManager from that parent and implements FlowModel. The base class only forwards the repository manager, so it acts as a model base, and the presenter name is wrong. The same misnaming shows up in FollowupModel, NoticeModel, CloudDiskModel, TweetsEditModel, InquiryPresenter and MessengerModel. I'm renaming the base class to CommonModel rather than switching these classes to BaseModel. Switching would change the inheritance chain, whereas renaming keeps behaviour the same and only fixes the name.

The loadFlowRoot comment points to SiteListModel.loadData. That model is being renamed MailSettingModel to match MailSettingModule, which provides it as SimpleModel, so the comment has to follow. Other stale references need updating too, such as ChatModel's mention of MessengerModel2. Any other file that still imports CommonPresenter or SiteListModel probably needs a look. This is a pure rename, so the test that matters is that the project compiles and Dagger still resolves MailSettingModule's SimpleModel binding and the @Inject constructors.